When the network drops during a withdrawal order or a tap on a message, the screen stays stuck behind its progress dialog and nothing tells the user what happened. A bank card picked on a withdrawal screen that opened without a card also never shows its bank name. Both should recover: the dialog closes, "网络异常,请稍后重试" is toasted, and the picked card's bank and number appear. The shared test base needs a way to make the app's requests fail like a lost network, and to check which URLs the app's service sent, so these cases and later ones can be tested.

Right now the shared test base starts the backend, points the freight.base property at it, and resets the backend and the debouncing click flag before each test. It has no way to make a request fail the way a lost connection would. It also cannot see what the service layer actually sent, so a test can only check outcomes on screen.

For the failure case I want to break only OkGo's traffic and leave the backend running, because stopping the server would affect everything else and would not look like a dropped connection. OkGo keeps its client in a private okHttpClient field. I plan to read it by reflection and swap in a copy whose interceptor throws an IOException. Then I run the action, wait for the expected toast, and put the original client back in a finally block. The restore has to happen even when the toast never comes, or later tests would run offline. Waiting inside the try matters because the request runs asynchronously, and restoring too early could let it succeed.

For the URLs, I plan to rebuild Net.client with an interceptor that records each request URL. I also clear Net.retrofit, probably so it gets rebuilt on the new client. That still needs a look. Interceptors run on worker threads, so the list must be a CopyOnWriteArrayList, and reset clears it before each test. The assertion helper checks two things: some URL contains the path, and no URL contains the given value. The first check matters because an empty list would make the second one pass without any request being sent.

The app code needs matching fixes elsewhere. The withdrawal callback and the notice presenter need an onError that dismisses the dialog and toasts. The notice error path must dismiss its dialog. The card list must return bankName, and the withdrawal screen must show the bank name and card views on a pick. The tests should pin down several things. After an offline withdrawal, the dialog is closed and rl_zhifu is GONE. An offline message tap leaves no dialog showing, and so does an expired-session tap. A card picked after opening with none is used for the withdrawal.